The KPI screen reached from the front page shows wrong actuals in two of its uses. Opening it for a single day (the X report) should measure that day alone, but a rep's sales from earlier days should not leak into it. Opening it as an admin for the team's month-to-date figures (the Numbers) should count each sale once, on the row of the rep who made it, without double counting through the team's managers. Managers rely on these figures against their targets, so both views need to report true totals, with tests that keep them honest.

The existing test for month-to-date KPIs opens KeyPIActivity with the same extras FrontPage passes: "from" set to the start of the month, "to" set to today, and "apiurl" naming the route ("getKPI" for the rep). It then settles background work and inspects the bar chart and the keypi_list rows. That covers only the rep's own month. Nothing covers a one-day window, and nothing covers the admin's team route "getTMKPI". Those are the two uses where the actuals are reported wrong, so the fix for the figures has to come with tests that pin both.

Where the miscount lives still needs a look. The day view suggests the date window is not honoured when actuals are summed, so sales before "from" leak in. The team view suggests a sale is attributed both to its seller and again up the hierarchy to the TM or ASM, or counted once per row it touches. My intent is that the route takes each sale once, filters by the from and to dates, and credits it to the seller only. The TM and the ASM sold nothing themselves, so their own actuals should be zero.

Before adding two more tests that build the activity the same way, I pull that setup into a small helper, kpis(from, apiurl). It builds the intent with FrontPage's extras, with "to" always today, runs setup, settles, and returns the activity. The existing month test then uses it with monthStart() and "getKPI". The day test passes day(0) and "getKPI". The team test first signs in as Alice Admin (ids 1, 1, 1) and then passes monthStart() and "getTMKPI". This keeps every test going through the exact path the front page uses, rather than calling the route directly.

The month boundary is the edge case that makes the team figure date-dependent. Peter's earlier sales of 2880, 7200 and 1440, made 1, 3 and 8 days ago, belong in the month total only if that day is on or after monthStart(). Early in a month some of them fall into the previous month. So the expected actual cannot be a fixed number: it is today's 7220 and 3600, plus each earlier amount whose day compares at or after the month start. The balance follows as the 3600000 target minus that sum.

The day test should assert the full Sales row for Peter: actual 7220, from his one sale today (INV-1005), and balance 492780.0 against the 500000 target. That shows his earlier sales stay out. The team test asserts the Sales row's target 3600000 together with the computed actual and balance. That row draws on Peter, Grace, their TM and the ASM, so how the list combines their Sales rows under one "Name: Sales" entry still needs checking. Whatever the combining is, a double count would show up as an actual above the computed sum.